The callback that a widget's owner receives when the widget is activated is called `onHover`. The name misleads, because nothing about it is a hover: it carries a command id and a variant. It should be renamed throughout so that readers and tests stop mistaking it for pointer-hover handling.

In PopupMenu, `onHover(id, variant)` switches on the command id and then passes it to `super`. Each option row is copied as a kind-2 widget owned by the menu, so choosing a row reaches case 2 and sends its index. The activation path calls `widget.owner.onHover(widget.kind, widget.variant)` when there is an owner, and otherwise calls `Game.activeScreen.onMove`. So this is owner command dispatch, and the word "hover" in the name is just wrong. I'm going with `onOwnerCommand` because it says who receives the call and what it carries. The behaviour and signature stay the same.

This is a method override rename, so the base declaration in ButtonBar and every override have to change together. That covers screens, Hero, Tutorial and ModalScreen, plus the call sites in Widget and GameMenu. Any override left on the old name would silently stop being called, so I want to find those with the compiler or a search. The explanatory comment next to the kind-2 copies gets updated too. Tests that call `onHover` directly, such as the elder hand-in test, switch to the new name, and it's probably worth grepping for other stragglers.